The HTTP callback and the response filter compare request status codes against bare integers such as -101, -102, 0 and 14. Readers cannot tell what those numbers mean, and the values can drift apart between files. Use named status values everywhere so the codes stay consistent.

Today, when a request fails at the transport level or returns a non-2xx response, the failure branch of Callback calls HttpResponseFilter.filterError(-101), unless noShowError is set, and then hands the IOException to onFailure. The comment there explains that both kinds of failure share the -101 code. HttpResponseFilter itself hard-codes 0 for success, 14 for token expiry, and -101 and -102 for the URL and parse error cases that show a toast. The shared HttpStatus class in fycommon.http gives these values names, so I am switching both places to HttpStatus.STATE_URL_ERROR, STATE_PARSE_ERROR, STATE_SUCCESS and STATE_S_TOKEN_EXPIRED instead of keeping private constants in each class.

This does not depend on STATE_URL_ERROR equaling -101. Either way, Callback would still reach the URL-error case in filterError's switch, since both use the same constant. I still need to confirm the values in HttpStatus, and also check that they are compile-time constants, or the switch cases won't compile. I'll reword the comment so it no longer names the bare number. A test should check that a transport failure still shows the URL-error toast and still calls onFailure.